The API response model classes have confusing names with an "Official" suffix and clipped stems such as LoginOfficial, GameROfficial and WiwHisyOfficial. They should read clearly and consistently so callers can tell what each endpoint returns. The login model is one of them, and MyApplication and the screens that use it must keep compiling.

Right now the helper in MyApplication, getLoginData, reads the stored "phone_number" from shared preferences and returns null when it is empty. Otherwise it builds a LoginOfficial, fills data.phone_number and data.name from prefs, and returns it. The class itself is only a name problem. Its fields, success and a nested Data, stay as they are, so this file only needs the import and the return and constructor types updated to LoginResponse. Its behaviour is unchanged.

I'm renaming every model across the response package and its starLine subpackage to a "Response" suffix with full words. I'm doing it as a plain rename, not adding typealiases to keep the old names alive, because aliases would leave both names in circulation. The Login and ForgotPassword activities, IRestInterfaces and the other network file need matching updates. Other users probably exist and still need a look. Since Gson maps JSON by field name, not class name, parsing should be unaffected. A build plus a check that getLoginData still returns null without a phone number covers it.